CollectionBookAdapter still reads its rows through the old `items` property, which the shared list-adapter base no longer exposes that way, so the adapter does not compile. The favourites list needs to build and bind rows again, and to keep finding a book by id.

CollectionBookAdapter extends DefaultListAdapter<CollectionBookBean>. It touches the backing list in two places. The lookup loop compares each entry's bookBean id with the given bean's id, ignoring case, and returns that index or -1. onBindViewHolder casts the holder to CollectionBookListViewHolder and binds the item at the position. Both places use `items!!`. Sibling adapters such as OftenUseBookAdapter, OptionListAdapter, BoughtBookListAdapter and PaymentMethodAdapter are moving to getItems(), so the base list adapters probably now expose a getItems() accessor in place of the property. I switch both reads to getItems()[i] and getItems()[position], which also makes the `!!` on the list unnecessary.

The loop bound `len`, the early -1 return, and the `!!` on bookBean and id all stay as they are. A null bookBean or id therefore still throws, as it does today. CollectionBookBean's `bookBean` is nullable, so that matters for data where the serialized "product" field is missing. A test should check three things: the lookup finds a book regardless of id case, it returns -1 when nothing matches, and binding a position passes the right bean to the holder.